Cancelled shop orders show up as "已完成" (finished) in the incoming-orders list and in the order detail title, and genuinely finished orders get the wrong label. Merchants are misled about which orders are done. Cancelled orders should read "已取消" everywhere, and finished ones "已完成".

Right now `getShopOrderStateTitle` turns a state string into a label through `shop_order_state_titles`, probably by index, via `nameOf`. That table puts "已完成" at slot 4 and "已取消" at slot 5. The shop codes actually use 4 for cancelled and 10 for finished. So every cancelled order is labelled finished, and code 10 falls outside the table. I could remap codes in each adapter or in the detail screen, but the table is the one place both read from. Correcting the table fixes the row's `tv_state` and the detail title together. The new layout is cancelled at 4, finished at 10, and blanks at 5 and 9, since those codes don't map to a shop state. I still need to check how `nameOf` handles blank or out-of-range entries, and whether other callers rely on the old slot 5.

The test should cover both screens. In the "die" tab, the first row must read "已取消". Clicking its `ll_click` opens `OrderDetailAc`, and once the title has loaded it must read "订单详情-已取消". The "all" tab must also show a finished order as "已完成". I'll lay it out tall enough that position 8 gets bound.